The generated binding for the contact-debt row in the percentage distribution screen no longer matches its base binding class or the layout it binds. It still calls the amount field `amountInput`, exposes `setItem` and `setGroupDebt`, and reads fields that the base does not declare, so the row probably cannot build. Callers, and the layout's variables, expect the names `amount`, `setDebt` and `setToggleCallback`. Please bring this binding in line so that the row builds again and keeps its current behaviour. Binding a contact, a debt and a toggle callback should fill the row and handle taps exactly as before.

The binding class extends `BaseContactDebtBinding`, but it uses names the base does not declare. It stores into `this.item`, `this.contact` and `this.groupDebt`. The base declares `mContact`, `mGroupDebt` and `mItem`. It also calls `amountInput.setTag` and `TextViewBindingAdapter.setText(amountInput, ...)`. The base is being moved to the names the layout uses: the edit text becomes `amount`, the layout becomes `debtBox`, the debt field becomes `mDebt`, and the callback becomes `mToggleCallback`. The abstract setters become `setDebt` and `setToggleCallback`, and getters are added for all three variables. The `@Override` setters here have to match, or they override nothing.

The direct fix is to rename inside this class rather than keep the old setter names as extra aliases. `setToggleCallback` stores into `mToggleCallback`, `setContact` stores into `mContact`, and `setDebt` stores into `mDebt`. `executeBindings` reads `mContact` and `mDebt` into its locals, and `onItemClick` reads `mToggleCallback`. The view field changes from `amountInput` to `amount`, both in the constructor's `setTag(null)` and in the text binding. Keeping `setItem` or `setGroupDebt` beside the new names would leave two ways to set one variable, and the base no longer declares them abstract. Some callers probably still use the old setters and need a look.

The amount call changes from `BindingAdapters.setAmountText` to `BindingAdapters.setAmount`. The sibling `DebtContactBinding2` makes the same switch. I should confirm that `setAmount` exists on `BindingAdapters` with the same four-argument shape: view, amount, "€", false.

Behaviour has to stay exactly the same, so I leave the dirty-flag handling alone. `setContact` still sets 0x1, `setDebt` still sets 0x4, and the toggle callback still uses bit 0x2, which none of the `executeBindings` masks test, since it is only read on click. The 0xc block still updates the title visibility, the amount text, the name and amount visibility, the checkbox drawable, and the API-gated alpha. The `onItemClick` path still does nothing when no callback is set. The base constructor still maps the views by position, so slot 8 becomes `amount` and slot 9 becomes `debtBox`, and the order of the super call is unchanged. `DebtItemBinding` also still touches `amountInput`, but it extends `EditContactBaseBinding`, which is a different base, so it is out of scope here.

A test should inflate the row and call `setContact` and `setDebt`, then run pending bindings. It should check that `amount` shows the quantity text and that the amount view shows the formatted euro value. It should set a `DebtToggleCallback` through `setToggleCallback`, tap the row, and check that the callback fires, and that with no callback set the tap does nothing. It should also check that `getContact`, `getDebt` and `getToggleCallback` return what was set.